When the interview-offer screen's view is torn down and rebuilt, the address picker is still the one built for the old view. It keeps writing into the discarded interview address field and holds that old view alive. The picker should belong to the current view, so picked addresses show up on screen.

Right now `initDialogs` builds `addressDialog` only when the field is null. It passes in `binding.tvInterviewAddress` from the view that exists at that time. `onDestroyView` dismisses the dialog if it is showing, but the field keeps its reference. When the fragment gets a new view, the null check skips creation and the old dialog is reused. That dialog still points at the dead `TextView` from the previous binding. Selections land there instead of the visible field, and the old view hierarchy cannot be collected.

The smallest fix is to set `addressDialog` to null in `onDestroyView` after the dismiss, so the existing lazy creation rebuilds it against the new binding. Rebuilding on every `initDialogs` call is the other option. I avoid it because it would throw away the dialog and its state whenever init runs again on the same view. Dialogs that hold no view can stay as they are, and I update the comment in `initDialogs` to explain this. The edit-job-intention and edit-basic-info screens cache their address dialogs the same way, so they get the same reset. The job-intention screen has no `onDestroyView` yet and needs one. A test should recreate the view, pick an address, and check that the new binding's address field shows it.